Download-state checks across the app compare against bare integers such as 3 for "downloading", which is hard to read and easy to get wrong. The sync-button logic in the stop list should compare against the named downloading states so its intent is obvious and stays consistent with the downloaders.

In StopViewHolder the binding code asks StopMediaDownloadManager for getDownloadStateForStop and checks whether the result equals the literal 3. If it does, the sync button shows synching. Otherwise it falls back to mediaDownloadedOnce to decide between downloaded and needs-update. The comment even has to explain that state 3 makes the button show synching. The downloaders still call setDownloadingState with bare integers, such as 3 and 2 in EventMediaDownloader. So I'll compare against BaseMediaDownloader.DownloadingState.Downloading and import BaseMediaDownloader.

The return type stays int. That means the comparison keeps its present behaviour only if Downloading is the int 3 that the old literal meant. I should confirm that before relying on it. Converting to an enum would be cleaner, but it would ripple through every getDownloadingState caller, so constants are the smaller step. The same literal appears in MarkerPopup, StopActivity, CircuitViewHolder and CircuitActivity, and those need the same treatment. The comment here should say Downloading instead of state 3. A test should pin that a stop whose downloader reports Downloading shows the button as synching, and that a stop with no live downloader, which reports Initial, does not.